The Home menu test only counts the "POST /register_device" requests after login. It never checks what the registration carries, so a registration with the wrong platform or city would still pass. It also selects the second city on the Login screen by driving a Spinner by hand, repeating work the shared test base already does. The test should check the registration's content and select the city the same way the other tests do.

Right now HomeMenuTest asserts `pedidos("POST /register_device")` equals 1 and stops there. That proves a registration happens after login but not that its body is right. ApiServer.pedidos records each request as a string, so I can look for one that matches "POST /register_device plataforma_id=1&registro_id=\S+&cidade_id=10". The `\S+` is there because the registration id is not fixed, but it must not be empty. The platform and city 10 are pinned. I'm keeping the count assertion, so the check stays "exactly one, and it has this content." Taking the first pedido alone could pick up an unrelated request, which is why I match any of them.

The logout-and-relogin part casts `R.id.cidade` to Spinner, calls setSelection(1) and waits on the position itself. AppTestCase already has `selecionar`, which also waits until the spinner has enough items before it selects. That makes it the more robust choice over copying the wait logic. It is private, so it has to become protected. After that change the Spinner import in this test is no longer needed. The follow-up assertion that Home shows "Porto Sul" still checks that the selection took effect.